On the Ethernet settings screen, saving a second time can silently do nothing. If I switch to static addressing and save, then switch back to DHCP, which is what the screen first loaded, and save again, the device keeps the static address. The screen still judges "changed" against the values it first loaded, not the values just saved. Separately, when a static IP, mask, gateway or DNS row is unset, the command sent to the device contains the literal word "null". Saving should always send what differs from the device's current state, and it should not send "null" for missing trailing values.

Right now `oldValue` is filled once, from the loaded state, and `valueIsChange()` compares the current rows against it to decide whether saving has anything to send. Both save branches set `isSave = true` on success and show the success tip, but neither touches `oldValue`. So after a successful static save, flipping the switch back to DHCP makes the screen match the original snapshot again. The save then thinks nothing changed, and the device stays on the static address. The snapshot is stale, not wrong from the start.

The fix is to re-snapshot after every successful save, in both the DHCP and the static observers, right beside `isSave = true`. I'll add a small `refreshOldValue()` that walks `ethernetListAdapter.data` and records each `SwitchOptionNode`'s `isExpanded` and each `SecondNode`'s `value` under its key, when the key is a String. This probably matches how `oldValue` is first built and how `valueIsChange()` reads it, but I need to check that the shapes agree, or the comparison will always report a change. I could instead stop using the snapshot and always send on save, but that would drop the "nothing to save" behaviour and the leave confirmation that depends on it. Refreshing only on success keeps a failed save still counted as unsaved, which is what the existing comment asks for.

The static command is built with string templates, so a null `ip`, `mask`, `gateway`, `dns1` or `dns2` becomes the text "null". I'll build each command from a list and drop trailing entries that are null or blank before joining with spaces. I only trim from the end. The values are positional, so taking out a middle one would shift every value after it into the wrong slot. An unset middle row is still rendered as it is today, and I'm not changing that here. If everything after the keyword is unset, the command is just "eth0.ip" or "eth0.dns", and the device side may need a look for how it treats that.

The test should cover the reported sequence. Enable static, set the IP to 192.168.1.50, save, dismiss the dialog, switch back to DHCP, and save again. Then `mget eth0.ip` should start with "eth0.ip 0.0.0.0 ", which proves the second save was actually sent.